When a student finishes a test, the app has no way to show the worked solutions for that test. The test view model only holds the questions, answers, timer and result, so any solution screen would have to look the pages up again on its own and could get out of step with the questions actually loaded. The view model should expose the solution pages of the current test, read at the same moment as its questions, and it should keep working with the question, topic and result models as they are now defined. The first-test badge should also still be awarded on a student's first completed test.

Today `startTest` does one of two things. If the loaded questions already belong to the requested topic, it only restarts the timer and returns. Otherwise it fetches the questions with `soruRepository.getTestSorulari` and resets the index, the answers and the elapsed time. Nothing about solutions is held. A screen that wants to show solutions after a test has nothing to read from, so it would have to query the repository again. It could then end up with pages from a different topic or test number than the ones the student just answered.

I'll add a private `_cozumSayfalari` flow of `TestSolutionPage` and expose it as `cozumSayfalari`. I'll fill it right after `getTestSorulari` returns, from the repository's `lastTopics`, because that is where the same call leaves the pages that go with the questions. Reading them straight away ties them to that load. `lastTopics` is not typed as a list of pages, so I need an unchecked cast. I still need to confirm that the repository really stores `TestSolutionPage` items there; a wrong element type would only fail later, when a consumer reads an element.

On the resume path the method returns before fetching, so the pages from the earlier load stay in place. That is the behaviour I want, because the questions stay too. If the repository finds no solutions, the flow simply ends up empty. It starts as an empty list, so collectors never see null.

The rest of the file has to follow the models as they now read. The topic check in `startTest` and the saved `aktifKonuId` now read `correctIndex`. The correct-option comparison in scoring now uses `stem`. The test number for saving now reads `difficulty`, still falling back to 1. These names look unrelated to their meanings, so I want to check against `Soru` that each accessor returns what it replaces; otherwise resume, scoring and progress saving would quietly break. `getKonularByDers` builds `Konu` through its full constructor instead of `copy`, and `TestSonuc` is built positionally. Both depend on the argument order matching the current constructors, especially for `TestSonuc`, whose four leading fields are counts that a wrong order would swap without any error. `yanlisListe` becomes an `arrayListOf`, which behaves the same here.

The `ILK_ADIM` check moves from `testSayisi == 0` to `<= 1`. This is probably because the test count is already updated by the time the launched coroutine reads the active user, so a strict zero check would never fire. The cost is that a user who already has the badge hits the condition again on their second test, so `awardBadge` should be idempotent; I need to look at that. The other badge conditions stay as they are.

Tests should check several things. After `startTest` for a new topic, `cozumSayfalari` holds exactly the pages the repository gave for that load. A second call for the same topic leaves both the questions and the pages alone. Scoring should count correct, wrong and blank answers into the right `TestSonuc` fields. Progress should be saved under the right topic and test number. The first-test badge should be awarded after a brand-new user's first test completes.